Releasing a ChannelSession does not shut down its camera. The camera stays open and its status listener stays attached after the session is gone. Camera switching has two faults too: two calls racing can both get past the "already switching" check, and an exception from native code leaves the switching flag stuck.

Right now release() sends the release invoke to native code and then zeroes context, but the camera field is never touched. The camera object therefore keeps its status listener pointing back at this session and never gets its own release() call. I plan to detach the listener, release the camera and null the field, all right after the native release invoke. The null check covers sessions that never opened a camera. Clearing the listener first means no late callbacks reach a session that is being torn down. Whether the camera expects native to be released first or after probably needs a look.

In the switch-camera path, mSwitchingCamera.get() followed by set(true) is a check-then-act, so two threads can both pass it. Replacing it with compareAndSet(false, true) makes the guard atomic. Wrapping the invoke in try/finally resets the flag even if handleInvoke throws. A test should show that a concurrent second call returns false, that the flag resets after an exception, and that release() leaves camera null.